Several image-picking screens track which image position the next photo fills in a private integer field called `length`. The name reads like the size of something, so lines such as `slots[length]` look like an out-of-bounds array access and make the result handling hard to follow. I want this field renamed, in every activity that uses the pattern, to a name that says it is the index of the target image position. Comments that mention it should be updated too. Picking from the gallery or camera must keep filling the same file field and ImageView as now.

In this activity, each of the eight image views, numbered 0 to 7, has a click listener. The listener stores its position in the private int `length` and then calls `initIconFile` with the matching file and file name. When the picture comes back, `onActivityResult` reads `length` in both branches. In the gallery branch, it picks which of `file` to `file7` gets the saved `ImageName`, but only when `photo` is not null. It then sets the emitted bitmap on `slots[length]`. In the camera branch, it picks which file field and ImageView receive the compressed `url`. The field's comment already says it is the slot whose image is being picked, so the only problem is the name.

The name misleads. Inside the Action1 callback there is a local array `slots`, and `slots[length]` looks almost like `slots[slots.length]`. On a quick read that is an obvious out-of-bounds bug, even though the value is always an index from 0 to 7. The long if/else chains on `length == n` look like comparisons against a size instead of a position. I'm renaming the field to `slot`, which matches the existing comment, the Chinese note "当前选择图片的位置", and the `slots` array it indexes.

The code itself suggests a larger cleanup. `slots` already exists as an ImageView array, so the file fields could become an array too, and the if/else chains would collapse. I'm not doing that here. It would change how `file` through `file7` are read elsewhere for upload, and it would mix a refactor into a naming fix. A pure rename keeps the behaviour identical and easy to check. Wider restructuring can come later and be reviewed on its own terms.

The same pattern appears in other activities, so they need the same rename. `MRgister7Activity` has four positions, `MRgister5ActivityTwo` has five (0 to 3 are detail photos and 4 is the cover), and `MRgister3Activity` has seven. That last one's class Javadoc and its inline comment in the gallery branch name the field, and `MRgister5ActivityTwo` has a comment on the `iv_shicaotu_one` branch that explains it. Those comments have to be reworded, otherwise they describe a field that no longer exists. Every field is private, so the rename is local to each class. Still, I need to check that none of the base classes (`MBaseActivity`, `MSelectPicBaseActivity`, `MUploadBaseActivity`) or any inner class declares a `slot` that the new name could shadow or collide with. I'll also search for any remaining reference to `length` as this field, so I don't confuse it with real `.length` uses on arrays or strings.

The edge cases are mostly about being complete. Every assignment in each click handler and every comparison in both result branches must move together. One missed `length == n` would fail to compile only if the old field is gone, which it will be, so the compiler catches omissions. The `slots[...]` index in each Action1 callback is the easiest to miss, because it sits inside an anonymous class. A local variable called `slot` inside those callbacks would shadow the field, so I'll check that there isn't one.

Since behaviour should not change, a test should pin down the routing. Picking or capturing an image for position n must set the n-th file field and show the bitmap in the n-th ImageView. The gallery path must leave the file field unchanged when decoding yields no bitmap. Checking a couple of positions per activity, including the highest index, confirms the renamed index still lines up with the `slots` arrays.